The E2E event task classes still depend on the unnamed placeholder package. They use its NoArgFunction interface and call static helpers on E2ESession.Events that the Kotlin session class doesn't provide. They need to work against the real Kotlin function types and Events members so the e2e package compiles and behaves correctly.

E2EEventsTask implements unnamed.NoArgFunction. In invoke it picks by kind: 0 calls the static E2ESession.Events.runRemovedListeners, and anything else calls runGoAwayListeners, each with the list and events. Events is a Kotlin inner class. Those static helpers don't match anything it defines. The removed-phone and GoAway branches each inlined the same try/catch loop over the listeners. The sibling task classes have the same problem.

I'll have the task implement kotlin.jvm.functions.Function0 so Kotlin can treat it as a () -> Unit. Both branches will call a single Events.runListeners(list) instance method and return Unit.INSTANCE. The two listener kinds already differ only in which list they hold, so I'm keeping one helper rather than two near-identical ones. I'll keep the kind switch so existing constructors still work.

Events becomes internal, so whether this Java caller still resolves runListeners needs a look. A test should pin down that a throwing listener doesn't stop the later ones, and that a GoAway notice reaches only the go-away listeners.